The record timeline has no test that covers sharing a text-only record. A signed-in user with a baby who taps share on a record that has no photos should get the share sheet. Without a test, a change to the share path could quietly break sharing for text-only records, and nobody would notice until users did. We want a test that pins this down, alongside the existing deletion test for the record page.

RecordFragmentTest already sets up a signed-in account against the test ApiServer, adds records, hosts RecordFragment in a plain FragmentActivity and drives the rv_timeline list with MeTestSupport helpers. That makes it the natural place for a second test. This one seeds a single text-only record through BabyRecordTest.record, giving the baby a birthday first, then waits until the first row is bound and has its tv_share view before tapping it. The share path probably checks a few stored preferences before showing the sheet, since this looks like some verification prompt. So I set Preferences.saveNotShowVerificationIn15Minute, saveAnswerOk and saveCurrentTime so the tap goes straight to sharing. I still need to confirm in the fragment which of these actually gate the sheet.

To check the outcome, I take ShadowDialog.getLatestDialog(). I assert it contains R.id.ll_session, which ties it to the share sheet's layout and not just any dialog, and that it is showing. Choosing a record with no photos matters here. It covers the branch where there are no images to attach and the code might otherwise skip or fail before building the sheet. The test needs imports for Dialog, assertNotNull and assertTrue, and ShadowDialog must be imported too if it is not already. No production code changes.